Some properties in the notification and request models still use PascalCase names, such as BenefitName and FamilyMemberFullName in HRNotifyBusiness and RequestIDs and ProcessExecutionTitle elsewhere. They get their JSON key only because the Kotlin name happens to match it. Most neighbouring fields already use camelCase with an explicit serialized name, so these stand out, and renaming one would quietly break parsing. The goal is for these fields to follow the camelCase convention and state their JSON keys explicitly. The wire format must not change, and every caller must keep building the same notification text.

In HRNotifyBusiness, most properties are already declared with an explicit @SerializedName and a camelCase name, such as employeeRelationshipID and relationshipName. BenefitName and FamilyMemberFullName are exceptions. They are plain vars whose JSON key is taken from the property name, so the capitalised name is what keeps them mapped to the payload. FamilyMemberFullName is read in several String.format calls that build the text for the family-member pass-away posts and for the two family-event posts that also take FamilyMemberDate. Each of those has a variant with the date and one without.

The fix I want is to rename each such field to camelCase and pin the key with @SerializedName carrying the old PascalCase string. That keeps the JSON identical. Dropping the annotation and relying on a Gson field-naming policy would affect every model parsed by that Gson instance, which is broader and riskier than annotating each field the way its neighbours already are. I keep the scope to the ones I'm touching. AnticipatedFromDate, FamilyMemberDate, ListUserPush, ListPeopleInvolvedChange, Template and others stay PascalCase for now, and I note them for a later pass.

The same pattern appears across other models. BenefitName is in ExtraDataWelfare and NewFeedNotificationEntity. ProcessExecutionTitle is in ExtraDataProcess, RawDataProcess, ProcessExecution and ParamAddProcess. RequestIDs is in the attendance, approver and time-keeper param classes. These params are sent as request bodies, so the annotation matters on serialization as well as parsing. Every reader has to follow the rename: the FamilyMemberFullName uses here, the dataProcess?.ProcessExecutionTitle reads in the Process_* branches of NewFeedNotificationEntity, and a KDoc comment that mentions RequestIDs. Callers that set requestIDs or benefitName through named arguments or property access in other files probably need updating too, and the compiler will flag them. Since several of these are data classes, renaming a constructor parameter also changes the generated copy() parameter names. Any named-argument copy calls need a look.

For tests, I would round-trip each affected model through Gson. A payload with "FamilyMemberFullName", "BenefitName", "ProcessExecutionTitle" or "RequestIDs" should populate the new camelCase property. Serialising a param object should emit "RequestIDs" exactly. A formatting test for the pass-away and birth/wedding texts should confirm the family member's name still appears, and that a missing value still falls back to an empty string.